The AMS2 and PC2 UDP handlers read packet data through accessors with single-letter names such as g(), f(), e(), J(), q(), r(), aK(), h() and i(). The same field is reached by different names in the two handlers, and some names hide what they compare: the physics pending check, the session-change check, and the split of participant tables at partial index 2. The handlers should read headers, physics, setups and game state through descriptive, consistent accessors, with the same meaning in both paths. Behaviour should stay the same, and a reader should be able to check each condition.

Both handlers start the same way. They build a PacketHeader6 from the first twelve bytes, store it as race stats, and turn the type byte into a PacketType8. If the source is UDP and no shared-memory backup is active, they enable one. The rest of each handler is a switch on the type. It reads the header's partial index to tell the first and second half of a participant table apart, compares physics against stored data to set updatePending, and returns the header's packet number. The header reads go through g(), f() and e(), so only the class body tells you which byte each one reads. PacketHeader6 now names its fields: byte 10 is the packet type, byte 8 is the partial packet index (1 for cars 0 to 15, 2 for the second part), and bytes 0 to 3 are the packet number. So g() becomes getPacketType(), f() becomes getPacketId() and e() becomes getPacketNumber().

The real difficulty is that the two handlers disagree on names for what is probably the same data. In the physics case, AMS2 compares against J() while PC2 compares against getCarClassCount(). For game state, AMS2 checks aK() against gameState.i(), but PC2 checks getSessionType() against gameState.h(). I want one name per field, so both paths use getPitTime() against getCarClassCount() and getSessionType() against getSessionType(). Before I settle on this I still need to confirm two things in the data classes: that J() and getCarClassCount() really return the same stored value, and which of h() and i() on PacketTyreSetData reads the session type byte. If they differ, unifying the names would quietly change one handler's behaviour. The AMS2 physics comment also says it matches "the car" from J(). I am rewording it to say the physics must be from the same tick as the stored timings, and the pit-time name should match that meaning.

I could leave the accessors alone and add comments at each call site instead. But the two handlers are near copies, and comments would drift apart just as the names already have. Renaming the methods on the packet classes lets the compiler find every use, in this file and in others like Lap and VehicleData, where record accessors are being renamed in the same pass.

The setup lookups keep their index rule. A stint count of 16 or more reads getSecondarySetups() at the count minus 16, and anything lower reads getFrontSetups(). The AMS2 branch only evaluates getCarId() and throws the result away, while PC2 uses it to pick a speed threshold. Both branches catch out-of-range indexes, and I am not changing either. The comments next to them still mention q(), r(), d().f() and b(), and the PC2 one says its mapping is the reverse of AMS2's. Both handlers send partial index 2 to setSecondarySetups, so those comments need a look once the names change.

For the participants case, both handlers test getPacketId() == 1 for driver names and == 2 for secondary setups. That relies on getPacketId() returning the partial index, not the category packet number. The session-change check in PC2 also compares gameState.getSessionState() with getWeather().getSessionState(), and that pairing needs to be confirmed on the weather object.

A test should build a header from known bytes and assert that getPacketType(), getPacketId() and getPacketNumber() read offsets 10, 8 and 0 to 3. It should check that a physics packet sets updatePending only when getPitTime() equals the stored value, in both handlers. A participant packet with partial index 2 must land in secondary setups and index 1 in front setups. A session-type change must trigger the lap manager resets, and a stint count of 18 must read entry 2 of the secondary setups.